Editing an activity-platform record with several comma-separated platform IDs stores only one platform. Each pass of the loop overwrites the same row, so the last ID wins and the others are lost. Every listed platform should end up with its own row for that activity.

Right now the update method loads the activity, splits the platform ID string and, for each non-empty ID, loads the platform. It copies the platform ID, platform code, activity name and activity code onto the incoming dto, then calls update on that same object. Since it is always the same record, each iteration writes over the previous one, and only the final platform survives. As the existing comment says, nothing is deleted first, unlike saveAllTX, and I'm keeping that behaviour, so rows for platforms dropped from the list stay in place.

My plan is to let the edited dto take the first valid platform. After each write I start a fresh TYxAcPlatformDTO that carries only the acId, and I switch to saveOrUpdate so these new rows get inserted rather than updated. An empty first entry is skipped without swapping rows, so the edited row still gets the first real platform. I chose this over reusing saveAllTX because that method deletes rows first. I need to check that saveOrUpdate inserts when the DTO has no id. A test should submit two or three IDs and confirm there is one row per platform, with the original row holding the first.